When the planner asks for inspiration and the service never replies, the planner's expandable list still shows its full set of voucher groups, even though it has nothing to fill them with. With no reply, the list should show no groups at all, so users are not shown empty categories.

The planner's ExpandableListAdapter reports its group count as GROUP_NAMES.length. That is a fixed number, so the list always draws every group name, whether or not any voucher data arrived. When "inspire me" gets no reply, voucherGroups is probably empty. The view still asks for all the groups anyway. I will make getGroupCount return voucherGroups.size() instead. Then the count follows the data: eight when a reply fills the groups, and zero without one. I also need to check that the child and group accessors never index into voucherGroups beyond its size. The class comment should change to say there are eight groups, or none without a reply.

The test lives in the browse-vouchers suite. It enters as a non-guest, opens the planner tab, picks a date and an area, and lets things settle. Then it stops the service before clicking inspire me, and asserts the adapter's group count is zero. That pins the no-reply case without depending on group names.